The test that checks a recreated MainActivity still saves the keys it discovers does all its own discovery setup. It starts a v1 key by hand, points OCast discovery at it through the "ocast.discovery.urls" system property, restarts discovery and waits for the key list to fill. Then it has to clear the property and stop the key in a finally block. This makes the test hard to read and easy to get wrong. I want the test to use the shared JUnit rule for putting keys on the network, and to keep checking the same outcome.

Right now aRecreatedMainLeavesTheAppSavingTheKeysItFinds builds and recreates the activity. It then starts v1Key() itself, sets the ocast.discovery.urls property to the key's descriptionUrl, calls restartDiscovery on the koin ICastManager and waits until keyList is not empty. It takes the single route id, polls KeyDao.findKey on a background thread until a row appears, and asserts the name is "Salon". The finally block clears the property and stops the key. All of this lifecycle code sits inside one test, so any other test that needs a discoverable key would have to copy it.

The project already has a KeysOnNetwork rule, which I'll add as a @get:Rule field next to StandInServers. I'll pass v1Key() and foundAtStart = false. The key has to appear only after the activity has been recreated; otherwise the test would not prove that the recreated instance is the one saving it. The test then calls keys.find() and reads the route id from keys.castManager.keyList.single().id. I expect the rule takes care of the discovery property, waiting for discovery, and stopping the key, so the try/finally goes away. The file's imports need to drop ICastManager and bring in KeysOnNetwork. I should also check that adding this rule at class level does nothing to the other tests when the key is not found at start.

The part that matters stays the same: the DAO lookup is still polled with waitFor on a separate thread, and the test still asserts the saved name "Salon". So it keeps checking that the key is stored after the activity is recreated.